When scrolling the list of holes, a recycled row's putts spinner can report the newly bound hole's value to the hole it showed earlier. That silently overwrites putts on the wrong hole and corrupts the scorecard. Each row should only ever update its own hole.

In the bind method, holder.mSPutts gets a fresh numAdapter and then has its selection set from the putts value, which is used directly as the index. The listener from the row's previous bind is still attached when this happens. Swapping the adapter or setting the selection can fire onItemSelected, and that old listener probably writes to the hole the row displayed before recycling. The check boxes further down already handle this by clearing their listener before setting state. I will do the same for the spinner: call setOnItemSelectedListener(null) before setAdapter. I will keep the existing setup where a listener is reattached later in the bind, and I need to confirm that.

Spinners can also deliver the selection callback asynchronously, after layout. That means the new listener may still get a spurious call for the current hole. This is probably harmless because it writes the same value, but it is worth checking. A test should bind a row to one hole, rebind the same holder to a hole with a different putts value, and assert that the first hole's putts are unchanged.